The expense screen composables no longer build against the current UI helper APIs. The local context lookup and the debounced clickable modifier are used in a way that no longer matches them. The goal is for the expense screen to compile and behave as before, in line with the other screens.

In the expense composables, the box wrapper passes the result of UiUtilKt.debouncedClickable straight into a q_2 variable. About eighty lines later, the back-handling block reads the Android context with composer.j(AndroidCompositionLocals_androidKt.b), which reaches into a bare static field. Both usages are probably out of step with how these helpers are now exposed. The debounced clickable result apparently needs wrapping through q_2.of to become the modifier type, and the local context is read through the getLocalContext() accessor rather than the field. The sign-in composables have exactly the same two call shapes and get the same treatment, so I'm doing this consistently rather than inventing a local workaround.

The arguments stay untouched: 0L, 0L, false, null, the onClick cast to d10.a_2, and the mask 15. Click debouncing and the remembered selection logic should therefore behave exactly as before. Other call sites of debouncedClickable and of the context local across the project still need a look. A test should confirm that the expense item's click still fires once per debounce window and that the context is resolved for the selection dialog.